The hand-maintained data-binding classes use meaningless local and parameter names. Examples are dirtyFlagsAndroid_2, view0, obj, i, f2Var and aobj. These names hide what each value is. Readers cannot tell which dirty-flag mask guards which setter, or which constructor argument becomes which field. The names should describe their role, such as the presenter's dirty flags or the clicked view. Behaviour must stay exactly the same.

In LoginBinding's executeBindings, the mask dirtyFlags & 0x18L is the presenter-or-full-rebind bit. It is stored in dirtyFlagsAndroid_2, and that value gates two things: lazily creating or reusing the LoginClickListener, and the later setOnClickListener call on submitButton. I'll rename it presenterDirtyFlags so that the comment and the uses agree. LoginClickListener.onClick takes view0, which I'll call view. This is a pure rename. I'm leaving the comments in place and not extracting named constants for the masks. Replacing hex literals with symbols would touch far more code and risks a mismatch with the existing comments.

The same naming cleanup applies across the sibling bindings. In MainBinding, the two masked locals become currentStepDirtyFlags and drawerModelDirtyFlags, and its click listener parameter becomes view. The constructors of IconBinding, FrameBinding and FilterFieldsBindingBase take obj, i, count or a long type-named argument. I'll give each parameter the name of the field it fills. In SideMenuItemBinding and ViolationSummaryBinding, aobj and f2Var get meaningful names, and the onFieldChange parameters become localFieldId, object and fieldId. I need to check each rename where a parameter now shadows its field, so that every assignment still writes through this. A test should confirm that a presenter-only rebind still sets the submit listener, and that a null presenter clears it.